The protobuf decode methods on CartItemData and the other cart and log data classes don't say that they can throw IOException, even though reading from a ProtoReader can fail. Callers get no compile-time signal that they must handle a read failure. The signatures should declare that failure.

Today both overloads of CartItemData.decode have no throws clause. The byte-array overload wraps the data in an okio Buffer and passes it to the ProtoReader overload. That overload calls reader.beginMessage() and loops on reader.nextTag() until it returns -1. ProtoReader's reading methods probably declare IOException, so as written these bodies should not compile as Java, or they hide a checked failure. Truncated or malformed input has to surface somewhere, and the honest place is the signature. I'm declaring throws java.io.IOException rather than catching and wrapping it in an unchecked exception, because callers should be able to tell a bad payload apart from a bug.

The same edit goes on every generated-style decoder: ViewLogData, GiftInfoData, CartCheckoutUrl, CartEmiData, CartEditData, CartAddData, CartEditResult, RecommendItemData, CartActivityData and CartCheckoutData. Nested decodes such as CartEditResult reading its data at tag 3 now propagate the exception. Every caller still needs a look to add handling. A test should feed truncated bytes and expect an IOException, and feed valid bytes and expect the same decoded fields as before.